The admin reload command still rereads the old legacy messages before the main config. Because of that, it cannot switch to the language named in the config, and edited action sets are not refreshed. After a reload, the plugin should show messages in the configured language and pick up every file, including action sets, so admins never need a restart.

Today AdminReloadCommand calls LegacyMessagesManager.readConfig() first, then ConfigManager.readConfig(), then ArenaManager.readArenaConfig(), and only then sends MSG.CONFIG_RELOADED. The messages are read before the main config, so a changed language setting cannot affect which message file is loaded. Action sets are not reread at all. I want the main config read first. After that the messages manager held by BlockyJumpMain loads the language-specific file, then the arena config, then the action set manager. The confirmation still goes out only after every read returns, which means it already appears in the newly loaded language. The inventory GUI's reload button follows the same pattern, so it also needs the legacy call replaced. Whether it should also reread action sets still needs a look.

The permission check on player senders stays as it is. A test should switch language from en to de in config.yml, run the reload as an op, and confirm three things: the German confirmation appears, stale keys are pruned from messages_de.yml, and later messages come from the edited German file.